The gateway base classes still use the old subscription import and call the top-level action helpers by name. These no longer match the shared utilities, which now sit in a reactive package and take the extension call form, so the SDK gateway layer needs to build and behave as before.

Today AbstractSdkGateway imports Subscription2 from the subscription package. It starts the service with withAction2<Unit>(service::start, action, this::transformStartError) and stops it with withAction<Unit>(service::stop, action). The helper file now exposes withAction as extension functions on function types, told apart by @JvmName, with SMError::toDomain as the default error transform. The subscription type now comes from reactive.Subscription. I am aliasing that import back to Subscription2, the same way the other gateways and observables do, so signatures in this class stay as they are and the change stays small.

For start and stop I call withAction on the bound references service::start and service::stop. Start still passes transformStartError explicitly. Stop leaves it out and gets the default mapping. I still need to check that each reference resolves to the intended overload, because the function-type shapes are close. A test should pin that a start failure goes through transformStartError, that a stop failure is mapped by default, and that a synchronous throw reaches action rather than escaping.